Two gaps show up when working with copies and targets. Copying a publication whose parameter (MINID) has no value should still give a usable copy: the parameter should count as NULL, so a target built from that copy opens with no rows in T1 rather than failing. Also, after a source gains a row and a publication gains a new table T2, refreshing the open target from the popup should finish without any message dialogs, and the target's tree should then list T2 without reopening the database.

Today the copy test only covers a publication copied with a given MINID value, and the refresh test only inserts a row through a plain Derby connection to the source. Neither case covers a parameter with no value, or a publication whose table list changes between creating the target and refreshing it. My guess is that an unset parameter is either left unbound or bound as something other than NULL when the copy file is written or applied. The refresh probably updates the data but keeps the tree it already had in memory, so a newly published table never appears.

For the copy case, I want the missing value to become a NULL that is bound normally. The WHERE clause on ID then matches nothing and the target comes out empty. I'd rather not reject the copy or skip the filter, because a missing value should not quietly copy every row. For the refresh, the target's tree should be read again after the refresh runs, not patched one table at a time. Re-reading picks up added tables and any other catalog change at once. I still need to check whether reading the tree again disturbs selection or open panels.

The tests should show three things. Copying and then creating a target from a copy with no parameter value gives a count of "0" for T1. The refresh leaves T1 at "3" with the dialog list empty, and db.getTable("T2") is not null afterwards. The source changes have to go through a cloudscape connection, since ALTER PUBLICATION is probably only understood by that driver. The related publisher tests also change, so catalog reading on the publisher side needs a look as well.